BucketsFragment carries redundant explicit casts. The value from Toothpick's getInstance is cast to ScreenTrackingListener, and permissionCallback is cast to PermissionsCompat.PermissionsCallback before it goes to setPermissionsCallback. These casts add noise and hide the real types. The code should read cleanly with identical behaviour, matching the same cleanup across the project.

In reportSelection, the fragment opens the GalleryScope scope and asks for the ScreenTrackingListener instance, then casts the result to that same type. Toothpick's getInstance is probably generic over the requested class, so the cast adds nothing. Likewise, in the setup path the fragment passes this.permissionCallback to compat.setPermissionsCallback with an explicit cast to PermissionsCompat.PermissionsCallback. That cast is only redundant if the field is already declared as that interface or a subtype of it. I still need to confirm the field's declaration. If it is declared more loosely, dropping the cast would not compile.

I am only removing casts. I am not restructuring anything. The (Fragment) cast in the FragmentSavedInstanceStateFix constructor is probably redundant too, but I am leaving it alone for now to keep this step narrow. There is no runtime change, so compiling is the main check. The call to tracker.onScreenSelect with DEVICE_PHOTOS and the URI count should stay the same. Other files are getting the same cast cleanup in parallel.